The AppActionButton content lambda in the theme package is hard to read and maintain. Its base class, interfaces, annotations, composer type and runtime calls all go by short, unclear names such as o0_2, p_2, w_2, z_2.c0() and composer.s(). Nobody can tell from the class itself what it does. It should be written against the standard Compose runtime and Kotlin function types, like the sibling content classes being updated alongside it, so readers and tooling can follow it. The skip, trace and content-invocation behaviour must stay exactly as it is.

Right now AppActionButtonContent extends o0_2 and implements p_2. Its composable invoke takes a w_2 composer. It skips when (changed & 11) equals 2 and composer.s() is true, and in that case it calls composer.f0(). Otherwise it brackets the call to $content with z_2.c0(), z_2.p0(...) and z_2.o0(). The generic bridge method e0 casts its arguments and returns y2_2.a. The logic is ordinary Compose lambda code, but every name hides its meaning, which makes it hard to check against the other content classes.

I'm mapping each unclear name to the Compose or Kotlin name it evidently plays. The base class becomes Lambda implementing Function2. The annotations become @Composable and @ComposableTarget, the composer parameter becomes a @Nullable Composer, and the bridge returns Unit.INSTANCE. The runtime calls map as follows: s() to getSkipping(), f0() to skipToGroupEnd(), and the z_2 trio to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling classes EmptyHintContent, SubtitleContent and TextLabelContent use the same mapping, and I want all of them consistent. The bridge is renamed e0 to invoke(Object, Object). It sits beside invoke(Composer, int) as an overload. The siblings use generic Lambda<Unit> and typed invoke parameters. Here I'm keeping the raw form because this class carries several captured fields and I only want a rename.

Nothing about the control flow changes. The mask 11 and the comparison to 2 stay. The trace key 1814987488 and the AppStyle.kt:45 string stay. The dirty arithmetic stays: $$changed & 14 combined with $$outerDirty >> 24 & 112. I'm keeping the existing comments because they still describe that arithmetic correctly.

Some loose ends still need a look. The bridge still casts to w_2, and the call on $content still goes through U. Both must line up with the new imports and with however $content's type is declared. @ComposableTarget is used without an import here, unlike SubtitleContent, which qualifies it. A test, or at least a compile plus a composition check, should confirm two things. When skipping is allowed and changed is 2, the content is never invoked. Otherwise the content is invoked with the same computed flag value, for example 32 when the outer dirty carries 536870912.